The holiday countdown screen works, but its code is hard to follow. The calendar permission method has a misspelled name. Its flag is named as if permission were granted, yet it is set when a permission is missing. The holiday list, the per-day detail request and the two parsed dates have generic or numbered names. The day length and the Android 6.0 version check are written as bare numbers, and there are leftover casts on view lookups. I want these cleaned up so the intent is readable, with no change to what the screen does.

Right now the activity's onCreate binds the top bar and calls `applyermission()`, which checks READ_CALENDAR and WRITE_CALENDAR. The check only runs when `Build.VERSION.SDK_INT >= 23`. It sets a boolean called `mPermissionGranted` to true whenever either permission is not granted, and then requests both when that flag is true. The logic is right, but the name says the opposite of what the flag means. Anyone reading `if (mPermissionGranted) requestPermissions(...)` would reasonably think it is inverted. The method name is also missing a letter. I'll rename the flag to `permissionMissing` and the method to `applyPermission`. I'll also replace the literal 23 with `Build.VERSION_CODES.M`, which is API level 23, so the comment about Android 6.0 and the code agree.

The data path has the same problem. The static holiday list is called `tmpList`, even though it holds the whole holiday list from the first response and is iterated to fire one detail request per holiday. I'll call it `holidayList`. The comment that mentions it needs the same update, because that comment explains why response order can differ from the list. `getData2` fetches the details for one holiday's start day, so `getDayDetails` says what it does.

Inside the detail callback, `date2` is today parsed from `nowDate_string` and `date3` is the holiday date from the response. They are passed to `TimeUtils.getTimeSpan(date3, date2, 86400000)`, and with numbered names it is easy to swap the argument order without noticing. I'll name them `today` and `holidayDate`, which makes the sign convention in the surrounding comments readable. I'll also pass the unit as `TimeConstants.DAY` from the same utility library instead of the raw millisecond count. I need to confirm that this constant is one day in milliseconds, so the computed span is unchanged. That means a new import alongside the existing `TimeUtils` import.

The `(View)` and `(ImageView)` casts on `findViewById` are redundant because the generic return type already infers the target. I'll drop them.

Since `applyPermission` is public, I'll search the project for any other caller of the old name before renaming. It is probably only called from onCreate, but I still need to check. The other identifiers are private or local, so the compiler will flag any use I miss. I'm deliberately keeping this pass to names and constants. The statics, the nested null check and the leap-year handling are separate concerns that deserve their own change, not a rename sweep.

For tests, the point is that nothing observable moves. A unit check on the span calculation should pin that a holiday ahead of today yields a positive day count and a passed one gets the adjustment, using the same `getTimeSpan` call with the day unit. A permission test on a device at or above API 23 should confirm the request fires only when at least one calendar permission is denied, and not when both are granted. That is exactly the case the old flag name made confusing.